The change-lock screens, such as the paint lock setup, should show the user's custom lock background the same way the actual lock screens and the new PIN and picture lock screens do. They should stop using the older background lookup and bitmap preparation, so the background looks consistent across every lock screen.

Right now ChangePaintLockActivity gets its background from PrefUtils.getBackgroundDrawable. If that returns null, it falls back to the selected theme package. Otherwise it hands the drawable's bitmap to PrefUtils.prepareBitmap before setting it on backgroundImage. The background handling is being brought together around PrefUtils.getCustomBackground and PrefUtils.prepareBackgroundBitmap. The old Change screens should use the same path as the new Create ones, so I'm switching both calls here. I'm making the same swap in ChangePasswordActivity so the two screens stay alike.

The null check and the theme-package fallback stay as they are, and so does the `bmap != null` guard. That means getCustomBackground probably has to return null when no custom background is set, just as getBackgroundDrawable did. I still need to check its contract in PrefUtils. Any remaining callers of the old methods need a look. A test should cover three cases: with no custom background the theme background still shows, with a custom one the prepared bitmap appears, and a null bitmap leaves the image unchanged.